The network client fields shared by the game screens are named creatureA and creatureB, which says nothing about their purpose. In the home screen, the battle screen and the request handler, creatureB is the client that carries PvP requests: log turns, accept and decline responses, bets, chat and retries. In the explore and battle screens, creatureA is the client for map, effects and movement updates. Anyone reading the code has to trace each use to learn which client does what. The fields should get names that say their role, with no change in how any screen behaves.

Today HomeDefault creates a ServerThread with the enemy handler and stores it in creatureB. From then on every PvP interaction goes through that field. The resume path calls restart, setRequestType("Request"), appendPvpLogTurn and markReady. The bet control reads and writes pvpResponse. The accept and decline taps append a PvP response. Chat fills pendingGameLog. The game log view clones npcRows, and the exit path polls busy and connection.running before it pauses the client and resets defaultRetries. Nothing in the name tells a reader that this object is the PvP connection, and "creature" suggests a game entity.

The problem is naming only. The field is read from several places. RequestHandler reaches it as parent.creatureB when it decides whether to retry after a FAIL trigger. Battle uses creatureB for setResumed and status monitoring, and creatureA for the first request. Explore uses creatureA for map data, walkability, effects, food and NPC maps, and the UPDATEANDQUIT flow. Because RequestHandler goes through parent, the fields are probably declared once on the shared base activity, GameBaseActivity. I still need to confirm the declaration there before I rename it.

I'm choosing names by role: pvpClient for the B client and serverClient for the A client. An alternative is to wrap each client behind accessor methods, or to merge the two into one object with a mode. Both would change structure and risk behavior in the pause and resume timing, which relies on direct field reads of busy, connection.running and moodPending. A plain rename keeps every call and every condition exactly as it is. It also lets the comments that mention the clients be updated too, such as the Battle class description and its onPause notes, so they refer to pvpClient and serverClient.

The edge cases are the existing null checks and waits, and they must stay intact under the new name. In the exit path, the client wait and the draw wait share one 1000 ms budget in 10 ms steps, and the wait after shutdown gets its own 1000 ms. In Battle, onPause waits up to 100 ms before pause() and up to another 100 ms after it, about 200 ms in all. The retry delay in RequestHandler is 2 s while parent.running is true and 5 s otherwise. onDestroy in HomeDefault sets the field to null after recycling bitmaps. I keep every one of these, only renamed.

The rename has to reach every reference at the same time, or the build breaks. That covers the base class declaration, HomeDefault, Battle, Explore and RequestHandler. It also covers any other handler or activity that touches these fields, which I should find with a project-wide search. Comments and log text that mention creatureA or creatureB should change with them, so no stale name is left. Because the field is probably shared through the base class, Battle's two-client setup should keep the same split: serverClient for general requests and pvpClient for PvP polling.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behavior is unchanged. Resuming the home screen should still queue a "Request" with a PvP log turn and mark the client ready. Accept and decline taps should still send the matching response. A bid above the stored battle points should still be refused locally. A FAIL_client or FAIL_server trigger should still be retried with the same delay. In Explore, the map and effect restore path should still read from the general client.